Module test helpers keep re-implementing the same steps: login to the home grid, opening a tile, and gathering the visible text under a view. That makes fixes drift between copies. The shared test host should let tests read the visible text of any view, not only of a whole activity. It should also set up tab hosting when it starts.

Today Host.texts takes an Activity and walks its window's decor view through collect, which adds text from visible TextViews and recurses into ViewGroups. The Zhidao helpers need text under a single tab or list row, so they carry their own copy of texts and collect. The file helpers likewise duplicate login. I'm moving the shared steps into common code. For Host, the simplest move is a texts(View) overload that does the collecting, with texts(Activity) delegating to it on the decor view. Existing callers keep their behaviour, and the private copies can go.

Host.start also needs to call TabHosting.install() right after Backend.start(), before the application and permissions are touched. It probably prepares the TabHost-based screens the Zhidao tests switch between; I still need to check what it requires. A test should check that texts on a sub-view returns only the visible, non-empty texts under it.